FlexboxButtonBinding can only be built by a caller who has already located each child view: the flexbox, the title, the frame, the progress bar and the extended action button. Nothing builds it from an inflated root view the way other layout bindings are built. The binding mapper and inflation code need that, so an inflated submit-bar-with-flexbox layout can get its binding without hand-wiring every view.

Today the only public constructor of FlexboxButtonBinding takes the component, the root and the five typed views, and passes them on to SubmitBarBinding. I want the usual pair next to it. A public constructor takes only the component and the root, calls ViewDataBinding.mapBindings with 7 slots and the existing sViewsWithIds, and hands the resulting array to a private constructor. The private one casts the slots and delegates to the existing typed constructor, so the field assignments stay in one place. I am not duplicating the super call. The slot layout is: 0 is the root, 1 the action button (bound, no id), 2 the title, 3 the scroll view, 4 the flexbox, 5 the progress bar and 6 the frame. The scroll view is not passed on. Only the root and the action button carry binding tags, so those two get their tags cleared. Then setRootTag and invalidateAll run, matching PenIncludeBindingImpl and ScanResultBindingImpl.

The main risk is the index mapping. If a slot is wrong, the cast throws as soon as the layout is inflated. A test should inflate the layout through the new constructor and check that each field is the expected view type. It should also check that the root tag is set and that a rebind is pending. The mapper entry that calls this constructor still needs a look.